Distance matrix requests come back wrong. When the origins are not coordinates, the results map each origin to the wrong destination. When they are coordinates, the points are not encoded as coordinates. Both cases should send origins and destinations correctly, so the returned matrix matches the caller's input.

Right now the `originsAreCoordinates` flag controls only one thing. In the true branch, both lists go through `buildCoordinateParam` with `false`, so the coordinate case is treated the same as the other case. The flag never reaches the encoder. In the else branch, the lists are crossed: the "origins" parameter is built from `destinations` and the "destinations" parameter from `origins`. The server then probably computes the transposed matrix, and callers read it as if it were in their own order. I don't see any reason for the swap, so I treat it as a bug rather than an intended convention.

The fix is to pass `true` to `buildCoordinateParam` in the coordinate branch and to stop swapping in the other branch. I won't build the strings once and pick the flag inline, because keeping two explicit branches keeps each mapping obvious. I still need to check what the boolean actually changes inside `buildCoordinateParam`, and whether any caller compensates for the old swap by reversing results. A test should cover both flag values and confirm that the "origins" parameter holds the origins in the right encoding and the "destinations" parameter holds the destinations.